The Medicine helpers that map a medicine's colour to a header colour, a status bar colour and a theme open a typed resource array each time they are called and never release it. These methods are called often while screens draw. Android expects such arrays to be recycled after use, and it warns when they are not. The methods should release the array every time and return the same values as they do now.

Today getColorValueForHeader, the status-bar colour method and the theme lookup each chain obtainTypedArray straight into getColor or getResourceId. The TypedArray is used once and then dropped. It is never recycled, so the framework cannot reuse it, and lint flags it as a leak. Each call works out an index first. Two of the methods get it from getArrayIndexByColor against addmed_color_names. The status-bar method gets it from a loop whose exact logic I should check again. The result is then read from addmed_header_color_values, addmed_status_bar_color_values or medicine_colors_themes.

The fix is small. I assign the array to a local variable, read the value into the existing colorNew or theme variable, call recycle(), and then return. Returning directly from getColor would leave no point at which to recycle, so the value has to be held first. A try/finally is not needed, because getColor and getResourceId return the default (Color.WHITE or -1) when the entry at the index is undefined, and I don't expect those reads to throw in normal use. The added TypedArray import is the only other change. A test should confirm that each method returns the same colour or theme ID for a known colour name. It should also confirm the fallback for an unknown colour, where an unmatched index probably falls through to the default value.